The cashier tests cover paying with the existing password, but they never exercise the "forgot password" path from the password entry page. When a user has forgotten their short payment password, they should be able to tap "forgot password" and pick one of their bound cards. They then confirm their name, ID number and phone, enter the SMS code, and set a new six-digit password typed twice. After that they return to the cashier and finish paying with the new password. I want this whole journey covered end to end against the stub server, so that a regression in any step shows up.

The cashier test class already drives a payment through the password page and has a test where a card is added and bound during payment. It has `drive`, `page`, `passwordPage` and `type` helpers, and it uses `EpayWalletRoutes` and `EpayCardRoutes` on the stub server. Nothing in it follows the `tvForgetPwd` link. That path runs through the card module's fragments, `ForgetPwdHomeFragment`, `ForgetPwdValidateFragment` and `OnlyAddCard3Fragment`, and then through the password-setting activity `SetPwdActivity`. None of those is checked in a real pay flow, so a break in the hand-off from one module to the next would go unnoticed.

I'll write one test, `aForgottenPasswordIsResetWithABoundCardAndTheNewOnePays`. It binds a 工商银行 debit card to `acct_pay`, places `ORDER_C5` for 12.00 and starts `pay`. It waits for the password page and taps forget. On the home page it picks list item 0 and taps next. On the validate form it fills the name row (item 4) and the ID row (item 2) of the `InputLayout`, plus the phone field, then submits. On the SMS page it types the code from `EpayCardRoutes.lastSignCode`. On `SetPwdActivity` it types the new password twice, because the page only accepts it once the second entry matches the first.

The fragments go up asynchronously, and a fragment can be attached before its view exists. So I need a small `shown` predicate that is true only when the page is found and its view is not null. Reaching for the view too early would throw a NullPointerException rather than wait. I'll make it a boolean so it fits the existing `drive(condition)` loop and I don't need a second polling helper. Waiting on `top instanceof SetPwdActivity` covers the activity hand-off in the same way.

The test should pin down that the stub server holds the new password for the account, via `EpayRoutes.hasPayPassword("acct_pay", "246810")`, and that control returns to the cashier's password page. It should also check that typing the new password there completes the payment: exactly one event, and it succeeds. I assert on the event count so that a stray failure callback from the reset sub-flow, which would add an event, is also caught. `drive(() -> false)` simply runs the loop out so that any late callbacks land before the assertions.

This needs new imports for `InputLayout`, the three card fragments and `SetPwdActivity`. On the stub side I'm relying on `EpayRoutes.hasPayPassword` and `EpayCardRoutes.lastSignCode`, plus password handling for the reset and set-password calls. The sibling suites (passwordless-pay, add-card and wallet) also want set-password coverage, so those routes and helpers should serve all of them. Each of those flows probably still needs its own look.